Several names in the GPU rendering code say something other than what the code does. The public method that swaps in a new color-matrix filter is called `setImage`, so callers should now call `setFilter`. The flag that decides whether a client updater thread runs is named as if it tracked registered read listeners. Names should match behaviour so the code is not misread.

Today `GPUImage.setImage` takes a `ColorMatrixFilter`, wraps it in a `SwapProgramTask` and queues it so the GL thread swaps programs before the next draw. It never touches an image. In `addReadListener`, the check reads `renderer.hasReadListeners`, but that field is a final `Boolean` that serves as a lock and a fixed switch for the updater branch. Whether any listeners exist is already answered by `readListeners.isEmpty()`, so the flag's name suggests the wrong thing. The method also copies `this.renderer` into a local with the same name, which adds nothing.

I will rename the method to `setFilter` and the flag to `useClientUpdater`, and drop the local alias. The comments that mention either name must change too, including the one in `onDrawFrame` about the queue lock. Every caller of `setImage` and every user of the flag, probably `drawFrame` and `ClientUpdater`, still needs a look. The flag keeps its role as the lock object, so renaming it does not change synchronization.

In the same pass I rename the `filter` fields in `SwapProgramTask` and `UpdateFilterTask` to `renderer`, since they hold an `ImageRenderer`. I rename `ImageRenderer.flip` to `addDistance`, because it moves a 0-or-1 coordinate in by a distance rather than mirroring it. I also replace the bare `-1` texture sentinel with the named constant from `TextureUtils`, probably `NO_TEXTURE`, checking that its value is still -1.

Tests should pin down that behaviour is unchanged: `setFilter` still swaps the program before the next draw, and `addReadListener` starts an updater only when the flag is set, the list is empty and no updater exists yet.